The coroutine lambdas such as ResetStateEffect override their continuation factory under the unclear name m, with the continuation passed first. They should override the standard create with the value first, so they read as ordinary Kotlin suspend lambdas and stay consistent with each other.

In ResetStateEffect, invoke casts its first argument to CoroutineScope. It then calls m(continuation, scope), casts the result back to ResetStateEffect and runs invokeSuspend with Unit.INSTANCE. m carries @Override, so it is meant to override the continuation factory on the base class. Its name and parameter order, continuation first and value second, don't match the create(value, continuation) shape used by the coroutine runtime's lambda base. The same pattern appears in OfflineDownloadsCheck, PlayerStopCoroutine, OnceFlagEffect, ForgotPasswordEffect and OrientationListenerJob, so I'm renaming all of them together.

The fix is a rename plus swapping the two parameters, and invoke has to pass the arguments in the new order, scope first. The body that copies providers, screenState and viewModel into a fresh instance stays the same. Other files still calling m need a look, and some of their imports are being pointed at the kotlin, kotlinx and androidx.compose.runtime packages at the same time. A test should check that invoke still produces a new instance bound to the given continuation and then runs it.